Several screen classes use lambda and loop variable names that hide what the values are: `finito` for the "show finishes" tab flag, `map` and `children` for a color's shades, `set` for a map entry, `predicate` for a texture, and `test` for search-match booleans. Readers misread these easily. Rename them to say what they hold, with no change in behavior.

In the painting selection screen, the `finishes` observable feeds a boolean that the observers call `finito`. When it is false the screen draws a swatch for each color in `ColorUtil.colorToShades`, and when it is true the shade grid stays empty. The name gives no hint of this, and the `map` parameter in the forEach holds the shades for a color, not a general map. I'll rename the flag to `showFinishes` in both observers, so `if (!showFinishes)` and `if (showFinishes) return;` read plainly, and rename the forEach value to `shades`.

The inspect screen uses a different name, `children`, for the same `colorToShades` value, so it becomes `shades` too and the two screens match. The same cleanup covers the other vague names. The entry variable in EditItemScreen becomes `entry`, the texture filter in NavigatorScreen gets `texture`, and the SettingsScreen booleans become `matches` and `excluded`. That last pair matters because one flag is the negation of the other. Each of these is a local name only, so behavior stays the same. The check is that everything compiles and the tab switching and search results behave as they do now.